On the payment screen, a customer who turns on the happiness-points switch and then opens their saved gift cards finds the switch off again after pressing back, even though their points are still applied to the cart. The switch should stay on when they return to payment, so what the screen shows matches the cart and the customer is not misled about paying with points.

Only a test changes here. It pins down how the payment screen behaves when the user comes back to it; the screen code stays as it is. The user needs points to spend, so I give them the happiness flag and store a past "CARD" order totalling 525. Then I turn the switch on and wait until userCart().pointsMoney is above zero, the switch is checked and clLoadingUi is hidden. After that I choose GiftCardRadio and tap savedGiftCardButton. Once savedGiftCardListFragment is shown, I press back through the onBackPressedDispatcher and get a fresh FragmentPaymentBinding, because the view is probably rebuilt on return. The assertion has to wait until loading has settled. Otherwise I would read the switch before the screen has restored its state and get a flaky result.

In the cart, points are still applied after the round trip. The switch, though, may be redrawn from a default and not from the cart. The test asserts that switchExpressHappiness.isChecked is true after returning. The happiness flag is reset in a finally block so other tests don't inherit it.